The generated Realm proxy classes reach into BaseRealm and CacheData through single-letter fields: `h` for the per-thread object context, `b` for the owning thread, `d` for the shared realm handle, and `a`/`b` for a cache entry's depth and object. These names don't say what they hold, and the comments that point readers to "BaseRealm.h" or "the realm's b" are hard to follow. Every model's proxy should use descriptive names for these members, consistently, so the proxies are easy to read. Behaviour must not change.

Right now this proxy reads its per-thread `RealmObjectContext` from `BaseRealm.h.get()` in four places. Those are the constructor guard, the JSON create-or-update path where a matching row key is found, `copyOrUpdate` and `newProxyInstance`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b != realm.b` and throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception. `createDetachedCopy` decides whether to reuse a cached unmanaged copy by comparing `currentDepth` against `cachedObject.a` and returns `cachedObject.b`. `equals` compares `realm.d.getVersionID()` on both sides. None of these names tell a reader what the field is. The explanatory comments even have to spell out what `h` feeds, which shows how opaque the names are.

The need is readability and consistency across all the model proxies. The same pattern repeats in every generated proxy I can find, including the AmBeneficios, Navigation and DeepLink ones. So the fields are probably being renamed at their declarations in BaseRealm and CacheData. If so, every reference has to move in the same pass or the proxies stop compiling. I still need to confirm where those declarations live and that the new names line up exactly there. The names are `objectContext`, `threadId` and `sharedRealm` on BaseRealm, and `minDepth` and `object` on CacheData.

I'm choosing a straight rename of the field references over wrapping them in accessor methods. The proxies already touch these as plain fields, and a getter would add indirection in hot paths like proxy construction for no gain. I'm deliberately leaving the single-letter methods alone: `g(...)` and `a()` on the context, `c()` and `e()`, `b0()`, `j0()`, and the table calls. Their meaning is less certain from usage, and renaming them would reach much further than this pass should. Where a comment names the old field, such as the one saying the context comes from `BaseRealm.h`, I'll update it to the new name so the text matches the code.

Semantics must stay identical, so the edge cases are about not changing logic by accident. The thread check still runs before the path comparison. A managed object from the same thread and same path is still returned as is, without a cache entry. The cache is still consulted only after that shortcut. In `createDetachedCopy` the comparison stays `>=`, so a revisit at the same or greater depth returns the cached instance. A shallower revisit refills the same instance and lowers its stored depth. The explicit casts to `BaseRealm.RealmObjectContext` stay. The try/finally ordering around proxy construction, which resets the context even on a throw, must not move.

Beyond this file, every other generated proxy needs the same substitutions. So does any hand-written code that touches these fields. The BaseRealm and CacheData declarations also need to carry the new names. After the rename I should search for leftover references to `.h.get()`, `.b != `, `.d.getVersionID` and `cachedObject.a`/`.b` across the project.

A test should pin down behaviour, not names. Copying a managed object from a Realm on another thread should still throw `IllegalArgumentException` with the same message. Copying a managed object into the same Realm should return the same instance. Detached copies should show the depth rule above: an object first reached at depth 3 and then at depth 1 is refilled and records 1, and a later visit at depth 2 returns it unchanged. `equals` should still be false for proxies whose realms are at different versions. Beyond those checks, a clean compile of all proxies is the main signal that nothing was missed.